The composable lambda class that renders an icon with a label is hard to read. Its fields carry dollar-sign prefixes such as $icon and $$changed, and its constructor and invoke parameters have meaningless names like str, j, i, obj and obj2. Rename them to describe what each value holds, so the class reads clearly and matches the cleanup in the sibling lambda classes. Behaviour must not change.

IconActionContent captures an ImageVector, a label String, a long color, a Function0 click handler and an int of changed flags. When invoked, it casts its first argument to Composer, ignores the second, and calls SeriesDetailScreenKt.IconWithLabel with the captured values and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The names don't say what the values are. The $-prefixed fields are hard to read, and the double dollar in $$changed is especially confusing. The constructor parameters str, j, i and action don't line up with their fields. So I'm renaming the fields and constructor parameters to icon, label, color, onClick and changedFlags, and the invoke parameters to composer and changed.

This is a pure rename. The OR with 1, the Composer cast, the argument order to IconWithLabel and the Unit return all stay exactly as they are. EpisodeNumberLabel and EpisodeInfoContent already get the same treatment, so this keeps the lambdas consistent. The fields are public, so anything reading $icon and the rest from outside would break. I still need to check for such readers, though probably only the class itself uses them. A test can pin down that invoking the lambda still passes the captured values and the flags ORed with 1 to IconWithLabel.